The class comment on IxcProxy has one line that runs much longer than the lines around it, so the wrapping is ragged and probably goes past the project's line-length limit. The comment should be rewrapped to an even width so it is easier to read. Its meaning must stay the same.

The Javadoc on IxcProxy explains that each call runs on a new thread of the remote application, not its ThreadManager worker. It also covers how arguments and results cross the boundary: Serializable ones are copied by serialization into the other application's loader, Remote ones go as proxies, primitives pass as they are, and any failure reaches the caller as a RemoteException. The line carrying the "copies Serializable arguments and results by serialization into the other" clause is far longer than its neighbours. The two lines after it then wrap at odd places.

I only reflow the words and keep every one of them. From "copies Serializable" to the end of the paragraph, I break the lines at about the same width as the first lines of the comment. I leave the earlier lines, the class declaration and the field comment below it alone. No code changes, so there is nothing to test beyond a clean build and a formatting check, if the project runs one.